The WeChat support check in PayPresenter compares the installed app's API level against a bare number, 570425345, that appears in both the code and its doc comment. Readers can't tell what it means or whether it matches the SDK's own definition. The check should rely on the SDK's named payment-support threshold, and behaviour should stay the same.

Right now isWXAppInstalledAndSupported creates an IWXAPI and registers AppKey.WX_APP_ID. It then requires both isWXAppInstalled() and getWXAppSupportAPI() >= 570425345 before it goes on. The literal is a magic number. The WeChat open SDK already exposes the same value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK's meaning, "supports pay". It also means the threshold tracks the SDK if the library is upgraded, instead of a copied value slowly going stale. I could declare a local named constant, but that would still hardcode the number, so importing the SDK's constant is better.

The comparison stays >=, so an API level exactly equal to the threshold still passes. I'll import Build from the opensdk constants package. That name could clash with android.os.Build if the file ever uses it, so I should check the imports first. I'll also update the doc comment to name the constant and keep the number in parentheses for reference. A test could stub getWXAppSupportAPI() at the threshold, one below it, and one above it, to pin down the boundary.